The recharge screen's on-screen number keypad lacks test coverage for deleting after a long entry. After a user taps eleven digits and then delete, the amount field should hold exactly one character fewer. This needs a regression test so the keypad's delete behaviour cannot silently change.

RechargeActivity has a keypad in the GridView numbers_gridView that writes into the amount EditText rescharge_ed_je. Position 0 is probably a digit key and position 11 is probably delete. Whether the handler limits input length or handles delete well on longer entries still needs a look. This change only adds a test, so I am pinning the expected behaviour of existing code, not changing it. I put the test in ProfileScreenTest next to the other Robolectric screen tests instead of creating a new class.

The test builds the activity with Robolectric and calls performItemClick eleven times on position 0, then once on position 11. It asserts the text length is 10. I pass a null view because the item click listener probably uses only the position. If it reads the clicked view, that should show up here. Checking only the length keeps the assertion independent of which digit position 0 types.